In FileManager, the methods that zip, copy and delete the files picked in a "|"-separated selection string each cast the token from StringTokenizer.nextToken() to String, though it already returns String. The redundant casts add noise and may draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Three methods in FileManager share one loop. Each splits selectValue on "|" with a StringTokenizer, turns every token into an int with Integer.valueOf(...).intValue(), and uses that int to fetch a BussinessFile from fileList. The first adds the file path to a list that goes to Zip.zip, the second copies the file with FileOperator.copyToDir, and the third deletes it with FileOperator.del. In each, the token is cast with (String), but StringTokenizer.nextToken() already has a String return type. The cast is redundant, and it is probably what the warnings flag.

I am only dropping the cast in those three places. I'm leaving the raw List and the (BussinessFile) casts alone, because typing fileList with generics would reach into code I haven't checked. Bad tokens still throw NumberFormatException, and out-of-range indexes still fail in fileList.get, so nothing changes there. An existing test for zip, copy and delete with a known selection string should still pass as it is.